MainActivity refers to its library classes through unclear package paths such as g.j.d, d3.b.a.i, y2, y2.s.c and z1.l.b, and calls terse methods like k(), f().b(...) and y2.n.g.A(...). These do not match the Firebase, Kotlin standard library, AndroidX and Anko APIs the app depends on. As a result the activity is hard to read and does not line up with the real libraries. It should use the libraries' actual classes and methods, without changing what the screen does:

- showing the snackbar,
- fetching and storing the push token,
- finishing on the listed activity results.

Today the activity imports FirebaseApp, AnkoInternals, Pair, Intrinsics, StringsKt, NoWhenBranchMatchedException, DefaultConstructorMarker, BundleKt and FragmentManager from packages whose names say nothing. Three call sites also use method names I can't tie to any public API:

- `snackbar.k()` after the builder attaches to the viewSnack CoordinatorLayout.
- `instanceId.f().b(FirebaseTokenListener.INSTANCE)` right after `FirebaseInstanceId.getInstance(FirebaseApp.getInstance())`.
- `y2.n.g.A(new Integer[]{53, 54, 55}).contains(i2)` in the else branch of onActivityResult, which calls finish().

The intent at each spot is clear from context: show the snackbar, request the instance id and register a success listener, and turn an array into a list to test membership.

My fix is to point each import at the real package and replace each call with the real method. That means:

- com.google.firebase.FirebaseApp and org.jetbrains.anko.internals.AnkoInternals.
- kotlin.* and kotlin.jvm.internal.* for the Kotlin runtime types.
- androidx.core.os.BundleKt and androidx.fragment.app.FragmentManager.
- `snackbar.show()`, `getInstanceId().addOnSuccessListener(...)` and `kotlin.collections.ArraysKt.asList(...)`.

The alternative of keeping the odd names and adding wrapper classes under them would only spread the confusion to more files. Calling the real APIs lets the compiler check the types for us.

The listener matters most. addOnSuccessListener expects an `OnSuccessListener<InstanceIdResult>`. So FirebaseTokenListener has to be a Kotlin object implementing that interface, saving `result.token` into shared preferences under a fixed key. Being an object, its INSTANCE field is reachable from Java. For the array check, asList on an Integer[] gives a `List<Integer>`. `contains(i2)` boxes the int request code, so the behaviour for 53, 54 and 55 should hold. The BackStackRecord import still comes from z1.r.b. It probably needs the same treatment, but I'll look at its uses before touching it.

Other files move the same way. AccountFragment gains explicit imports for the activities it opens, plus non-null assertions on findViewById. Tests should pin down three things:

- The activity compiles against the real dependencies.
- A successful token fetch writes the token to preferences.
- onActivityResult finishes the activity for 53, 54 and 55 but not for other codes.